When a mailing switch (SMS, email, marketing push or service push) fails to save, the screen stays silent and the switch keeps the position the user tapped, even though the server never stored it. The user should see an error message, and the switches should go back to the last saved settings so the screen matches reality.

Right now each of onSmsSwitch, onEmailSwitch, onMarketingPushSwitch and onServicePushSwitch calls execute with only handleError as the error callback. There is no success handler. handleError fills in the error text from the throwable and calls notifyObservers, but nothing brings the settings back. The toggled switch therefore keeps its new position after a failed save. The activity also never reads errorText, so the failure is invisible. I will have applyChanges show errorText as a toast when needToShow is set.

In the view model, I'll route the four switch calls to a new private handleSwitchError. It calls handleError and then onMailingSettingsOpen to read the settings again. I prefer this to flipping the one switch back locally, which would mean remembering each switch's previous value. Reloading restores every switch from the saved state, and handleError stays unchanged for its other callers. If the reload fails too, for example while still offline, the error path probably runs again. Whatever that load falls back to needs a look. The test should take the server offline, tap the email switch, and then check that a toast appeared and that the email switch is unchecked again.